The activities look up their views with explicit casts, such as (EditText) and (Button) around findViewById, and a couple use raw numeric IDs where a named resource should be. This adds clutter and lint noise. The lookups should read cleanly, relying on the typed findViewById, with no behaviour change.

In SignUpActivity's onCreate, the three input fields and the submit button are fetched with findViewById and then cast to EditText or Button. With a compile SDK where findViewById is generic, probably API 26 or later (I should confirm that in the build config), the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the types unchanged: inputOne, inputTwo and inputThree stay EditText fields, signupbutton stays a local Button, and the ButtonActionListener wiring with index 7 is untouched.

I am doing this as one sweep across the activities so they stay consistent. In the login screens, a chained setOnClickListener call also works without any cast, since that method is defined on View. That makes the Button import unused there, and I remove it. The hard-coded 2131230822 and 2131230823 lookups in the CLIA and DO screens are the riskier part. They should become named R.id entries, and I need to check that the layouts define those IDs. A build that compiles, plus a quick tap on each screen's submit button, is enough to confirm nothing has regressed.